The backup app-selection screen's select-all and deselect-all should work through the old-phone app list, and its debug log should report two numbers: how many app rows are checked, and how many of those checked apps carry their data along. Today the list adapter cannot report either count.

The backup app-selection fragment's select-all toggle is moving to this adapter's `selectDefaultApps` and `clearSelection`. After each toggle it logs two counts when debug logging is enabled. This adapter already tracks checked state per row through `isChecked(i)` and keeps a general checked count via `updateCheckedCount`. That count probably covers every row, including rows that are not apps, so I can't reuse it. I add two small counters that walk `getCount()` rows. One counts rows that are checked and whose module is an `AppInfo2`. The other also requires `isDataIncluded()` on that `AppInfo2`. Rows of any other module type are skipped, so the data count can never exceed the app count.

The fragment also stops calling `getCheckedDataCount` and uses the new data counter instead. Other callers of the old names still need a look. A test should build a mixed list of app and non-app modules, some with data included. It should check both counts after selecting, and that both drop to zero after `clearSelection`.